The fragment base class and its neighbours are moving from Java-style getter and setter methods to Kotlin properties. Once the base class offers page-load state that way, the community home screen no longer compiles, because it still calls the old accessor methods and overrides the move check as a function. It needs to use the property form and keep exactly the same page-move behaviour.

Today the community home screen counts loads through setPageLoaded(isPageLoaded() + 1). It counts one for the my-community list and one for each recommended page emitted by communityItemsList. It overrides isPageMove() as a function. That function returns isPageLoaded() > 1 while System.currentTimeMillis() - 10 * 1000 <= isPageLoadTime(), and true otherwise. The base class is probably turning these accessors into properties, and sibling screens are making the same switch for view-model and application accessors. After that, these calls no longer resolve.

I'll switch to property syntax: isPageLoaded++ at both increment sites, isPageLoadTime read as a property, and isPageMove overridden as a val with a custom getter. The getter keeps the logic re-evaluated on every read, so the current time is checked each time and never captured once. For the ++ to work, the base class needs a mutable isPageLoaded, and for the override it needs an open or abstract val isPageMove. That still needs a look. A test should check three things: false inside the 10-second window with one load, true with two loads, and true once the window has passed. The inclusive <= boundary must stay as it is.